The CSV file writer is bound to opaque internal types (g.a.a.b.c, g.a.a.f.d.a.a.a_2, g.a.a.f.a.a) rather than the public RxJava 3 API. It exposes an unnamed method a and reaches into the emitter's internal state to deliver its result by hand. That is hard to read, breaks whenever those internals change, and can't be used as an ordinary Single source. The writer should plug straight into Single.create and report its true/false result through the normal single-emitter contract. Behaviour stays as it is: exactly one result, and none after disposal.

Today CsvFileWriter has a method a that takes an opaque emitter type. It writes the items into the ParcelFileDescriptor and computes a boolean, which is false if an exception is caught. It then casts the emitter to an internal class and reimplements single-emitter delivery: it checks whether the slot already holds DISPOSED, swaps in DISPOSED with getAndSet, signals an error for a null value or success otherwise, and releases the previous resource in a finally block. That is RxJava's own onSuccess logic, copied against unclear internal names.

I'll have the class implement SingleOnSubscribe<Boolean>, rename a to an overridden subscribe(SingleEmitter<Boolean>), and replace the whole hand-rolled block with emitter.onSuccess(result). The library handles delivering at most once, skipping delivery after disposal, and cleaning up resources. The null branch can't be hit, because result is a primitive boolean that gets autoboxed. I'm keeping the write logic unchanged. ErrorObserver is moving to Consumer in the same way. I still need to check where CsvFileWriter is built and subscribed, probably in CsvExporter, and update that caller to pass it to Single.create instead of calling a.

A test should check a few things. Writing a list of items to a descriptor from a temporary file yields a single true and leaves the CSV content in the file. A descriptor that fails to write yields false. Disposing before the write finishes delivers nothing.